The PDF helper module has misspelled and misleading names. The text-fitting routine is called `_fittotexttowidth`. Its parameters are named as if they were page width and a misspelled "cellwith", though they carry cell height and cell width in millimetres. Other helpers also have typo'd or vague names. The names should read correctly so the report code is easier to follow and maintain.

In the report-drawing code, each record cell with non-empty content first clears `modpdf._resultsuffix`. For the text columns (the category, name, barcode and product-number columns), it then calls `modpdf._fittotexttowidth` with the cell height, the configured record font size and boldness, the cell text and the item length. Two nearby comments explain that only this routine can set the suffix, and that text columns use the size it chooses while number columns use the configured size. The routine is being renamed to `_fittexttowidth` in the PDF module. Its misleading `_dblpagew` and `_cellwith` parameters become `_cellheightmm` and `_cellwidthmm`, which matches what callers actually pass. `_fittexwithellipsis` and some locals are being tidied in the same way.

This is purely a rename, so I keep the argument order and the result fields unchanged. The call site here has to be updated to the new name, or it will not compile. I also update both comments so they don't point at a name that no longer exists. Other callers of the old names probably exist elsewhere in the project and still need a search. A build plus a report render is enough to confirm that the text columns still shrink, split or truncate exactly as before.